The mail exception base class is referred to across the codebase by the opaque name t_2. That makes catch blocks, throws declarations and subclass headers hard to read and reason about. It should go by its real, recognizable name, MessagingException, everywhere, with behavior unchanged.

In AllSyncWorker the catch around the sync runner reset catches t_2. Inside, k_2 and r0_2 each get one retry. Any other t_2 is rethrown, and a failure in the second reset propagates. The comment describes this using the unclear name. The same type appears as a supertype of HistoryException, NoticeException, MailAccountError and ApiException. It is also in throws declarations such as ThrowingAction and the continuation's @Throws, and in several catch sites. So the rename has to reach every import, catch, throw and extends clause in one pass, or compilation breaks. Here that means the import, the catch type and the comment.

I'm only renaming, so the retry logic stays as it is. The when branches on k_2 and r0_2 keep their names; they're presumably subclasses and can be renamed separately. A test should confirm that a k_2 or r0_2 thrown from reset still triggers exactly one retry. It should also confirm that other MessagingException subtypes, such as MailAccountError, are still rethrown and that finally still runs.